The cabinet activity grid on the home page is too short when it holds an odd number of items. The last row gets cut off, so a five-item cabinet shows only two rows of space. The grid should be tall enough to show every row, including a final row with a single item.

In HomeModuleCabinetActVH.setModulesList, the grid container's height comes from a row count v. Currently v is cabinetActList.size() / 2. That is integer division, assigned to a double only after it has run, so five items give v = 2. The computed gridItemHeightAfter (rounded v times the cell height, plus v − 1 gaps) then leaves no room for the third row, where the lone fifth item sits. Even counts are fine, which is probably why this went unnoticed.

I want the ceiling of size / 2. Adding one before the integer division, (size + 1) / 2, gives that: 6 → 3, 5 → 3, 1 → 1. It keeps the arithmetic in ints, unlike casting to double and calling Math.ceil. An empty list still gives v = 0, which makes the gap term −1 times the gap, the same as today. I'm leaving that case alone. The comment should now describe rounding up. A test should check the computed height for 5 and 6 items and confirm they match.